The tag-toggle branch of FlagActionDelegate adds and removes a string tag in a set state through helpers whose names, P3.G_2.Q and P3.G_2.R, say nothing about what they do. Readers have to trust the comment. The code should state plainly that it adds the tag when the flag is on and removes it otherwise, without changing what it does.

In the default case of the switch on caseId, the payload is cast to a String tag and the state is set to either P3.G_2.Q or P3.G_2.R applied to the current Set and the tag, chosen by flag. Only the comment says that Q means add and R means remove. Nothing in the names confirms it, so a reader cannot check the set logic locally. Kotlin's SetsKt.plus and SetsKt.minus express exactly "new set with element added" and "new set with element removed". I'd rather call those directly than rename the unclear helpers. That needs the kotlin.collections.SetsKt import.

Before swapping, I still need to confirm that Q and R really are plus/minus. They must return fresh sets rather than mutating in place, since setValue relies on a new instance. If so, the raw Set casts and the unit return stay as they are. Other callers of P3.G_2 probably deserve the same treatment. A test should pin down three things: adding a tag that is missing, removing a present tag, and leaving the set equal when removing a tag that is absent.